Our utility classes are cluttered with alias methods that only forward to another method, such as several names for encoding an image or building @-mention text. This makes code hard to read and easy to extend wrongly. Each operation should have one name, used by every caller.

When this activity restores a comment draft, it builds the @-mention span through JsonUtils.formatContent. The video-cover thread calls VideoUtils.extractCover and ImageUtils.encodeCoverImage. extractCover only returns getThumbnail(videoPath), and encodeCoverImage only returns encodeImage(path). The mention helper has the same problem: the adapters and release screens each reach it under a different name (formatAtUsers, buildAtUserText, buildContent, buildMentionText). I am deleting the aliases rather than marking them deprecated. Leaving them in place invites yet another name, and every caller can point at the real method directly: getThumbnail, encodeImage and buildContentSpan.

Behaviour should not change, because the aliases I can read only delegate. I still need to confirm that formatContent and the other mention names really forward to buildContentSpan with the same arguments. Every caller across the project has to move in the same change, or the build breaks, so I will search for each removed name. For a check, the build must compile. A restored draft should still show clickable @-links with LinkClickMovement set, and the video cover should encode exactly as before.